The electronic board's countdown stops updating after the view is detached and reattached, for example when it scrolls off screen or its screen is recreated. Also, a countdown from a previous board keeps running after a board with no end time is set. Fix both so the remaining time always reflects the current board.

The `electronicBoard` setter in ElectronicBoardView updates the message, and when `endDateTime` is set it probably launches a ticking coroutine stored in `job`. When `endDateTime` is null it only clears `remainingTimeView` and hides `timerIconView`. Any earlier job keeps running, so it can overwrite the cleared text with a stale countdown. Separately, `onDetachedFromWindow` presumably cancels the job, and nothing restarts it when the view comes back. A reattached board then shows a frozen remaining time.

I'll cancel `job` in the null branch. In `onAttachedToWindow` I'll reassign `electronicBoard` to itself, which reruns the setter and restarts the countdown. That keeps all the logic in one place instead of copying the timer launch. I still need to check that the non-null branch cancels any previous job before launching, so reattaching doesn't stack timers. Tests should cover three cases: detach then reattach resumes ticking, switching to a board without an end time leaves the text empty, and attaching with a null board is harmless.